From the appliance list, tapping an aircon row should open that appliance's control screen. Renaming the appliance there should reach the portal and show the new name in the row after returning. Nothing today proves that this whole round trip works.

The binding jobs tests already drive the app through a scripted host that taps items, clicks and types into views, waits and goes back. Nothing follows a row from the appliance list into the aircon control screen, and nothing checks that a rename made there reaches both the portal and the list. I want one test that walks the full path. It uses the stored login. It picks the aircon tile on the home grid and then the first row of appliance_listview. It opens the title photo, clicks the rename button, types "Den" into input_nikename, confirms, waits, and goes back.

The test should check four things. AirconSettingActivity is among the shown screens. After back, the current screen is ApplianceListActivity again. "Den" is among the last texts, so the row shows the new name. The portal's binding record carries alias="Den". Checking only the portal would miss a list that keeps the stale name, so both checks matter. The list probably has to reload, or at least refresh that row, when the user returns from the control screen. That still needs a look.